The screen tests each build their own "registered member" state by hand, with separate phone numbers and slightly different preference settings. A change to what registration leaves behind now has to be mirrored in several places. All these tests should start from one shared registered state.

ScreensJobTest's setUp calls Screens.install() itself. It registers its own number "01077778888" with WasServer as a French (4) member, then sets telnum, firstSetup, selectLangPre and exchangeLangPre by hand. It never sets chkPermit, appVer or authCheck, which StartUpTest's registered helper does set. So this suite starts from a weaker state than the one registration really produces. CallJobTest has the same pattern, and other tests reach into StartUpTest for TEL and registered. I want the helper and the number to live in Screens, next to install(), so that every suite shares them.

Here I drop the private TEL and call Screens.registered(4), keeping only the two IP settings. The number changes to the shared "01012345678". That is probably harmless, but any assertion that depends on the old number still needs a look. The setup should still leave a French member with both language preferences at 4. Now chkPermit and authCheck will also be true, so any test that relied on them being unset has to be checked.